The camera presenter no longer builds against the current shared utility library. That library now exposes its image helper as ImageUtils, with getImageInfo, decodeImageSize, and an ImageInfo whose fields include orientationInfo and filePath. Debug logging now goes through LogHelper.d. The presenter still calls the old image-helper and logging names. Update it to the current API so the app compiles again. Picking a picture from the gallery and capturing a photo must behave exactly as they do now, including size fallback, orientation and flip, GIF rejection, file path handling, and the existing capture log messages.

The presenter uses the old API in two places. On capture, processCapturedImage and the onCaptureStarted callback write "CAPTURE_TAG" messages through LogHelper.debug. On a gallery pick, ImageUtil.readInfo returns an ImageUtil.Info for the uri. When that info is valid but reports a zero size, the code calls ImageUtil.readSize to get the size from the stream and ignores a FileNotFoundException. Once a resolution exists, it builds a PictureInfo, copies the horizontal flip and orientation out of info.exif, refuses GIFs through an early return, sets the mime type and takes info.path as the file path. The else branch also calls ImageUtil.readSize and keeps the result only if both dimensions are positive.

The cause is the rename in the common library, not a fault in this code. The image helper is now ImageUtils, readInfo is getImageInfo, Info is ImageInfo, and readSize is decodeImageSize. The exif field is now orientationInfo and path is now filePath. LogHelper's debug entry point is now d. Other callers are already moving the same way: the camera fragment switches to LogHelper.log and RatioUtils, and a widget switches to AnimationEndListener. So I will follow the library rather than fight it.

I could add a thin ImageUtil shim in the common package that forwards to ImageUtils. That would keep this file untouched. I'm not doing that, because it leaves two names for the same thing while the rest of the codebase is converging on one. The call sites here are few, and renaming them directly keeps the presenter aligned with its siblings.

There are details to check. The FileNotFoundException catch only compiles if decodeImageSize still declares that checked exception, so I need to confirm its signature. If the exception is gone, the catch becomes a compile error, and the fallback could start throwing something different. I also have to check that width, height and mimeType kept their names on ImageInfo. I need orientationInfo.horizontalFlip and orientationInfo.orientation to carry the same meaning and types the old exif fields had. LogHelper.d must accept the same tag-and-message pair. The control flow should stay exactly as it is: the zero-size fallback, the positive-size guard in the else branch, and the GIF return that skips tracer.end(). I'm not changing behaviour, only names.

A test should pick an image whose metadata is complete and check that the PictureInfo gets the right size, flip, orientation, mime type and path. A second case should have valid metadata reporting zero size, which forces the stream fallback. Further cases should cover a missing file, so that pictureInfo stays null without a crash, and a GIF, so that the pick is refused. On the capture side, a quick check that the "CAPTURE_TAG" debug lines still appear is enough.